The photo sort list in the photo picker does not give the order it names. Picking "Name Z to A" does not list photos by name, last first, and the other choices are likewise shifted onto a neighbouring order. The picker, the photo and video viewers and the trash should all give each sort choice the order its label promises and agree with one another, so people find photos where they expect.

In ChoosePhotoActivity the query is built from a run of independent ifs that compare the profile's photoSortOrder with MediaFilter values. Each check is tied to the wrong filter, one step off. CUSTOM turns on sortByNameAsc, NAME_ASC turns on sortByDateDesc, NAME_DESC turns on sortByDateAsc, DATE_ASC turns on sortByNameDesc, and DATE_DESC turns on sortBySize. So every label but SIZE, which no check tests, gives its neighbour's order. The fix is to pair each flag with the filter it belongs to: NAME_ASC with name ascending, DATE_DESC and DATE_ASC with the date flags, NAME_DESC with name descending, and SIZE with size. I keep the bodies as they are, including the column each one adds, and change only which filter each check tests. I could reorder the bodies instead, but that would move the column additions around for no gain. Because photoSortOrder holds a single value, at most one branch fires.

CUSTOM then matches no branch here, so no sort flag is set. I still need to check what the query returns with no flag, probably its default order. The same off-by-one pairing appears in PhotoViewerActivity, in both the album and the photo queries of TrashActivity, and in VideoViewerActivity. They all need the same correction so the picker and the viewers agree. In PhotoViewerActivity the branches that switch to date order inside a timeline time range keep that behaviour. A test should set "Name Z to A" and assert that the photos come back by name, last first. Ideally it also checks each of the other choices.